The news feed card and the plant-doctor answer list each format server timestamps into the short German "dd.MM.yyyy" form with their own private copy of the same logic. The copies already disagree: the news card shows an empty text for a missing date, while the answer list passes null through. I want one shared date-formatting helper that both screens use, with the same rule everywhere. A missing date shows as empty, and a date that can't be parsed shows unchanged. The news card must still display "08.04.2024" for "2024-04-08T07:00:00".

In this card, `shortDate` is a private static method. It returns "" for null and parses the string with "yyyy-MM-dd'T'HH:mm:ss" under `Locale.GERMANY`. It re-formats the result as "dd.MM.yyyy" and returns the input unchanged on `ParseException`. Both branches of the bind use it, the news branch with `news.getCreatedDate()` and the Instagram branch with `instaNews.getCreatedDate()`. `PlantDocAnswerFragment` has a near-identical copy. That copy parses "yyyy-MM-dd'T'HH:mm:ss.SSS" and catches `NullPointerException` instead of checking for null first, so a null date reaches the view as null. Apart from the null handling, the only real difference between the copies is the input pattern, so that pattern should become a parameter.

`TimeUtils` is already the home for date helpers and already imports `SimpleDateFormat`/`Locale`. I'm putting `shortDate(String date, String inputFormat)` there. It keeps the news card's behaviour: an explicit null check returning "", and a `ParseException` fallback to the raw string. A shared helper with a fixed format wouldn't fit, because the answers carry milliseconds. Trying several patterns in turn would hide which format each endpoint actually sends. The card passes `TimeUtils.DATE_FORMAT`. I still need to confirm that this constant is exactly "yyyy-MM-dd'T'HH:mm:ss". If it isn't, the card should pass that literal instead. The answer fragment passes its millisecond pattern inline.

Once the calls move over, the card no longer needs its `ParseException`, `SimpleDateFormat` and `Locale` imports, and the `TimeUtils` import takes their place. The fragment loses the same imports and its package-private `shortDate`. That method was not private, so I should check whether anything else in the package calls `PlantDocAnswerFragment.shortDate` before deleting it. One behaviour changes on purpose: a null answer date now shows as "" instead of null.

Tests on `TimeUtils.shortDate` should pin down the following:
- "2024-04-08T07:00:00" with the seconds pattern gives "08.04.2024".
- "2024-06-12T14:00:00.000" with the millisecond pattern gives "12.06.2024".
- null gives "".
- A string like "yesterday" comes back as it is.

It's also worth asserting that a millisecond string under the seconds pattern still formats, since `SimpleDateFormat.parse` ignores trailing text. That way nobody is surprised later.